Time spans across the forecast and radar code are written as raw millisecond numbers such as 3600000L and 60000L, and some are computed inline. They are hard to read and easy to mistype. Each should state plainly which unit it means, with identical behaviour.

In ForecastLoader there are two magic numbers. The radar motion check uses !Formatter.hasElapsed(radar.fetchTime, 3600000L) to mean "fetched within the last hour". The empty-timeline fallback uses step = 60000L as its one-minute spacing. The same literals are spread through DurationFormatter, HourlyForecastParser, RadarProcessor, TimelineText and WeatherCalculator. WeatherCalculator also writes a day two ways, as 86400000 and as 24 * 3600_000L. I'll use Android's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS instead of defining project constants. They're already in the platform, they're long-typed, and their names say exactly what the value is.

Values must not change. The motion condition still means within one hour, and the fallback step still equals RadarProcessor's one-minute sample spacing, which must match its Timeline step. The other files need the same substitution and the DateUtils import. HourlyForecastParser's start + 3600000 - 1 becomes long arithmetic. It already was, because start is probably long, but that's worth a glance. A test should confirm that the fallback timeline step and the motion window stay at one minute and one hour.